The gallery adapter stores its mode in a field called mTextResId, and its constructor takes a parameter called resId. Both names suggest an Android string resource ID. In fact the value is a label-type selector that is compared against GALLERY_LABEL_TEXT_WITH_IMAGES or GALLERY_LABEL_ONLY_TEXT. The name is easy to confuse with the textResId and textOnlyResId arrays that hold real resource IDs. The mode field and the constructor parameter should have names, and matching javadoc, that say they hold a label type. Behaviour and the public constructor signature must stay exactly the same.

Today the adapter keeps a private int mTextResId, which starts at -1 and is set from the constructor argument resId. Every method branches on it. getCount returns textOnlyResId.length for GALLERY_LABEL_ONLY_TEXT, imgId.length for GALLERY_LABEL_TEXT_WITH_IMAGES, and 0 otherwise. getItem picks from the matching array within bounds. getView inflates gallery_item or gallery_item_no_divider depending on the mode. The value is never passed to getString or any resource lookup. It is only compared to the two constants, so the name mTextResId is simply misleading.

The problem gets worse because the class also has arrays named textResId and textOnlyResId that really do hold string resource IDs. getView calls mContext.getString(textResId[position]) right next to a check on mTextResId. With names that close, a reader could think the field is a single resource ID, or mistype one for the other. The field's own comment already says it selects which arrays back the gallery. The name should say the same thing, so I am going with mLabelType, and labelType for the constructor parameter, with the @param tag updated to match.

I considered the bigger change the code invites: replacing the int constants with an enum, or splitting the adapter into two classes. Either would change the public constructor, which callers use with the public static int constants. That would reach beyond this file. A private field rename plus a parameter rename keeps the source and binary signature GalleryAdapter(Context, int) intact. Java parameter names are not part of the call contract, so callers need no changes.

Every read of the field has to move over: the getCount ternary, both branches of getItem, and both branches of getView. If one is missed, compilation fails, which is the guard I want. The default of -1 stays the same, so an unknown label type still gives zero items, null items and a null view. The comment in getCount still refers to the array textResId, which is correct because that is an array, not the field. I'll leave it.

No behaviour changes, so any tests only need to confirm the current contract holds. For each constant, getCount should return the right array length, and getItem should return null for out-of-range positions. An unrecognised label type should give a count of 0 and a null view. It is probably worth searching the project for any reflection or other reference to mTextResId, though a private field rarely has one.